The show-sheet test waits only until the workbook reports that it is loaded. The sheet itself becomes visible later, on the main looper, so the test can move on before anything is on screen. The test needs to wait until the sheet is actually displayed, so that what follows checks a real, visible sheet and does not flake.

Right now the loop idles the main looper and sleeps 50 ms, up to 600 times. It stops when sheet.isDocumentLoaded() is true or the activity is finishing. Loading runs on the loader's thread and reports back through the main looper, and only after that callback does the sheet get shown. So "document loaded" can become true before the sheet layout is visible. Any assertion about the displayed sheet can then run too early. I change the stop condition to getSheetLayout().getVisibility() == View.VISIBLE, which is the state the test actually cares about. I keep the isFinishing() escape and the 600-iteration cap, so a failed load still ends the wait and never hangs. I also update the comment to say that the sheet is shown after the report comes back.

This relies on the sheet layout starting out not VISIBLE. Otherwise the loop would exit at once, and that is worth confirming. The file also needs to import View. Separately, SelectionTouchHandler now passes the sheet controller to scrollController.setQuickSheet. That probably relates to showing or scrolling the sheet, and it may affect when the layout becomes visible, so I should check it.